The score screen passes the bare number 33 as the text anchor for the "SCORE" heading, right next to a call that uses a named anchor. Nobody reading it can tell where the heading sits without working out the bits. It should spell out its alignment, and how it looks must not change.

In `Score`, the heading is drawn with `Assets.drawText` into a box that covers the top half of the view (`Assets.viewHeight>>1`), using anchor 33. In the MIDP `Graphics` class, `BOTTOM` is 32 and `HCENTER` is 1. So 33 means the heading sits bottom-aligned and horizontally centred, just above the total, which is drawn at the midpoint with `Graphics.HCENTER`. I will replace the literal with `Graphics.BOTTOM|Graphics.HCENTER`. That has the same value, so rendering stays identical. The file already refers to `Graphics`, so no new import is needed.

I am also cleaning up the test helper `Phone`. `hold(key,n)` exists only to let `press` call `hold(key,1)`. I will fold it into `press`, which keeps the same sequence: key pressed, `frames(2)`, key released, `frames(2)`. I still need to confirm that nothing else calls `hold`. A test should pin down that the score screen draws the same as before, and that `press` still waits the same number of frames.